OptTabSelectedListener implements TabLayout.OnTabSelectedListener through methods named a, b and c and reads positions with tab.c(). These names do not match the listener or Tab API the project compiles against. Tab selection should page the viewPager and log the tab name again.

Right now the class overrides three methods with single-letter names. The empty one called a sits where the unselect callback belongs. Method b holds the real logic. It calls opt.viewPager.setCurrentItem with tab.c() and then switches on tab.c() to choose a name like "TAB1", which is only logged. Method c is empty as well. These names probably don't match the callbacks the TabLayout library declares, so either the @Override annotations fail or selection never arrives in b. Renaming them to onTabUnselected, onTabSelected and onTabReselected, and using tab.getPosition() for the index, ties the class to the library's public contract.

I'm keeping the bodies as they are. Selection still changes the page first, then logs, and the unselect and reselect callbacks still do nothing. Other places that call the single-letter Tab methods probably need the same renaming, which still needs a look. A test should select each tab and check that the viewPager's current item equals that tab's position.